The cookie expiry date is built with the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, the 14-digit GMT timestamp comes out in native numerals and the server cannot parse it. The value must always use plain ASCII digits, whatever the device language.

In LowLevelAuthenticationIdentityImpl, cookieExpiryDate comes from a SimpleDateFormat with the pattern "yyyyMMddHHmmss", pinned to GMT. The time zone is fixed but the locale is not, so the formatter takes the default locale's digit symbols. On a device with Arabic-Indic or similar digits, the "14 digits" promised in the comment would not be ASCII digits. The fix is to pass Locale.US to the constructor. I could set the whole process's default locale instead, but that would affect unrelated UI, so the explicit argument is the narrow change.

Other locale-sensitive spots need the same treatment. The request timestamp formatter ("yyyyMMdd'T'HHmmssZ") also gets Locale.US. The key lowercasing should use Locale.ROOT instead of Locale.getDefault(), which avoids the Turkish dotless-i problem. Any remaining SimpleDateFormat or case-conversion calls probably still need a check. A test should set the default locale to something like ar or fa and assert that cookieExpiryDate matches fourteen ASCII digits for a known date.